In the article details screen, some local variable names don't match what they hold. The Gson type token for a single article's feedback is named ListType, though no list is involved. The full HTML document given to the WebView is named Style, though it holds the whole page, not only the styling. Please rename these to say what they hold, without changing behaviour, so the parsing and rendering code is easier to follow.

When the article request returns, the screen dismisses the dialog. It builds a Type named ListType from a TypeToken of Feedback<ArticleViewModel> and parses the result string with Gson. If the value isn't null, it assembles a string called Style. That string is a complete html document: a head with a style block and font-face, then the article description inside the body. It is passed to ArticleDetails.loadDataWithBaseURL. ListType looks copied from list screens. ArticleListActivity uses the same name for a Feedback<List<ArticleViewModel>> token, where it fits, but here it misleads. Style undersells what the string is.

I'll rename ListType to ArticleType and Style to HtmlPage. These are purely local renames inside one method, so every use must change together: the fromJson call and the loadDataWithBaseURL argument. I'm keeping the existing capitalised-local convention rather than restyling the whole file, since nearby code uses it too. This fits the wider cleanup of misleading names like result1, polls and Device_width. No behaviour changes, so the TryAgain toast on a null value or a failed parse stays as it is. There's nothing new for a test to pin down beyond the screen still compiling and rendering the same HTML.